Several paths in the base menu item screen read the wrong fields. A streaming menu item whose record has StartSlideShow set should open the media player as audio, but it does not reliably do so. The "back to program" button compares against, switches to and saves the wrong program id as the startup program. It should use the parent program. The periodic subscription expiry task should start from the same settings field that the guide and detail screens now use, so all screens agree. A comment about the selected tab index names the wrong collection.

The media launch branch in BaseMenuItem picks MediaType from item.isAudio, returning "audio" or "movie". The updated test inserts a type-12 item with StartSlideShow = 1 and expects "audio". So the flag that marks a stream as audio is the startSlideShow value loaded from that column. isAudio is probably never filled for these rows, which would make every stream open as movie. I will switch the condition to item.startSlideShow and keep the rest of the intent the same: StreamURL, BackgroundImageFN and the XCOMediaPlayer target.

The case 1 button handler does four things with s.defaultProgramId. It uses it in the visibility check (selectedProgramId != defaultProgramId), in setProgramId, and in the CM_PROGRAM reload and the StartUpProgramID write to XCO_SYSTEM. The button exists to return to the parent program, so all of these uses must point at parentProgramId. If I changed only the comparison, the button could show while still switching to a different program than the one it checks against. I will change every use together. The inline comment still says "default program" and should probably be reworded to match.

Related code moves to new session and settings names. BannerSupport now uses insideGeofence and outsideGeofence. ShowGuide and ObjectDetailView now gate their billing helper on settings.mode2 and call getIabProducts(). The expiry task in this file checks settings.iabSku and passes it to IabSubscription. I will move it to settings.mode2 so it is enabled under the same condition as those screens. I will not change the rest of that task's logic. The notification-check comment says the selected index must be valid for panelRows. The real constraint is on the tabs, so I will reword it. Whether the index is actually bounds-checked against the tabs still needs a look.

For tests, the controls test should pin the MediaType extra to "audio" when StartSlideShow is 1. A second case with the column at 0 should expect "movie". For the program button, a test could set parentProgramId different from selectedProgramId, click the button, and confirm that the session program and the StartUpProgramID stored in XCO_SYSTEM both equal the parent id. It should also confirm that no listener is attached when the two ids match.